Reading a system message in the machinery message screen should update the opened item and refresh the unread-message count. Today the view model relies on a live-data type and an event tracker whose origin is unclear and which other view models import from different packages. It should use the standard lifecycle live data and the project's shared event bus, like the other message view models, so it builds and the count refresh reaches its listeners.

MachineryMsgViewModel holds positon as an H_2<Int> from androidx.lifecycle, a type whose meaning is unclear, and updates it through an equally unclear j method. After each of factoryLookSysMsg, lookSysMsg and dealerLookSysMsg succeeds, it posts an empty payload tagged "REFRESH_MSG_NUM" through event.EventTracker. The sibling view models import EventTracker from event, events, eventbus and app.utils, so there is no single bus that every sender and receiver shares. I am moving this view model, together with those siblings, to MutableLiveData and RxBus.get(), which gives every view model one bus and one observable type.

RxBus's post takes the tag first and the event second, so the arguments must be swapped to post("REFRESH_MSG_NUM", ""). If they stay in the old order the subscribers never match. I use setValue rather than postValue. That is correct only if the Repository callbacks run on the main thread, which is probably true but still needs a look. The subscribers for "REFRESH_MSG_NUM" have to be registered with RxBus under that tag, so the receiving screens in the other files need checking too. A test should pin down two things. After each callback, positon holds the passed position. Exactly one event tagged "REFRESH_MSG_NUM" is delivered with an empty string.